The AppUtil helpers have vague names. Some snackbar calls use `showMessage` and others use `showTypedSnackbar`. Rename them so the helper says it shows a snackbar. In TicketReplyCallback the reply error and the reply success message should both go through that snackbar helper, and nothing else about their behaviour should change.

TicketReplyCallback has two paths. On error it makes the content view visible again and shows the error message on the dialog's decor view, and the dialog stays open. On success it shows the content view, dismisses the dialog, and shows `response.getFa()` on `contentLayout.root`. Both paths call `AppUtil.showMessage`. That name hides the fact that the helper shows a snackbar, and it sits beside `showTypedSnackbar`, which the code suggests does the same thing with an extra type argument.

I'm taking the single name `showSnackbar` as a set of overloads: one with the leading int type and one without. I'm not adding a separate wrapper, so call sites keep their arguments and only the name changes. Because the rename is across the whole project, other callers have to move at the same time. That includes the captcha, session, shipping and search callbacks, plus other helper renames such as `isFilled` to `hasText`. Any test should check that each path still targets the same parent view: the decor view on error, and the content root after dismissal on success.